Rewards offers that fail to load stay broken until a minute has passed. If Lena's phone is offline when she opens the Offers tab, she sees "Unable to load. Please try again." Once she is back online she goes Home and returns to Offers within the minute, and the error remains because nothing is fetched again. A failed load should not count as a recent refresh. Coming back to the offers online should load them and show items such as the water bottle. A test of this scenario is also wanted.

In RewardsViewModel, shouldRefresh checks syncTable for the type. When the key has no entry, it stamps the key with Time.now() right away and returns true, and this happens before the refresh has had any chance to succeed. Later calls refresh only when strictly more than limit seconds have passed. The stamp is written even if the request then fails, for example while offline. So for the rest of the window the offers type counts as freshly synced, returning to the tab does nothing, and the error text stays.

My fix is to stop shouldRefresh from writing the stamp. A missing entry now means "never loaded" and simply returns true, and the timestamp should be recorded only when a load actually succeeds. That success path lives in the offers loading code, which I still need to look over and update so it sets syncTable after a good response. I also need to check the other types that use shouldRefresh so none of them loses its stamp. Clearing the entry on failure would also work, but it is more fragile: every error path would have to remember to do it. Stamping on success only puts the rule in one place. A side effect is that several calls made before the first success each return true, so duplicate fetches during that short window are possible. I accept that.

The test signs in as LENA, launches RewardsActivity and waits for main_view to be visible. It then turns the stub server offline, taps the offers tab and waits for the error text. Next it brings the server back, taps home and then offers, and asserts that "Water bottle" appears. Both taps happen quickly, well within the limit, so the test pins down the case where a failed load leaves no stamp.